The episode screen's audio-service broadcast receiver still uses the old names for the cache-status enum, the audio-item comparison and the time formatter. Those types and helpers are being renamed across the project, so this receiver no longer lines up with the rest of the code and the build breaks. The receiver needs to use the new names while behaving exactly as before: the same status labels for playing, paused, stopped and error, the same check that a broadcast belongs to the track on screen, and the same elapsed-time text.

The receiver reacts to player broadcasts. It checks that the playlist's current index equals the activity's track index and that the broadcast item equals the playlist's current item, using `AudioItem.matches`. Then it sets the status text from `CacheState` values: playing and stopped go through `resolveStatus`, paused is set directly, and error is set when `audioService` is non-null. The progress update formats the seek position with `TimeFormatter.formatTime`. Elsewhere in the project the enum is now `CacheStatus`; `resolveStatus` takes and returns it, and `setStatusText` takes it. The cache sync task compares items with `isSameItem` and playlists with `matches`, and the episode's total time now comes from `TimeFormatter.formatSeconds`. This receiver is probably the last caller still on the old names.

This is a rename only, so I change each reference to its new name and leave the logic alone. The item check becomes `isSameItem`. I should not keep `matches` there, because that name now belongs to the playlist comparison, and on `AudioItem` it may be gone or mean something else. The position handed to the seek bar is in milliseconds (the seek bar max is the duration in seconds times 1000), so I use `formatMillis` rather than `formatSeconds`. Getting that wrong would make the elapsed time off by a factor of a thousand.

Other files may still use the old names; I should search for `CacheState`, `formatTime` and `formatDuration`. A test should confirm three things. Playing, paused, stopped and error broadcasts still produce the same status labels. A broadcast for a different item or index leaves the status alone. A known millisecond position shows the same elapsed-time text as before.